Alarm messages for threshold tasks state the opposite comparison. When a reading falls below the task's threshold, the message says "greater"; when it rises above, it says "less". This affects plain sensor values, attribute values, temperature and threshold devices. For example, a PM2.5 task set to condition 3 with a threshold of 80, triggered by a reading of 95, is recorded as "less than 80". Users see the wrong reason for an alarm. Each message should name the comparison the task actually checks: condition 1 as less, condition 3 as greater.

In HomeController, the alarm text is built by switching on the task action's condition1. For condition 1, the guard is data1 > data, meaning the reading is below the threshold. For condition 3, the guard is data1 < data, meaning the reading is above it. The guards are correct, but the labels are swapped. The condition 1 branch appends greaterLabel and the condition 3 branch appends lessLabel. The same swap appears in every block that follows this pattern: the sensorName text, the attributeName text built from getData2 (data2 and data23), the temperatureName text that formats data1 / 100.0 with the degree sign, and the thresholdName text. So every alarm message from these condition 1 and condition 3 branches describes the opposite of what triggered it.

The fix is to swap the label in each of these branches. The condition 1 branches get lessLabel and the condition 3 branches get greaterLabel. I am not touching the guards or the case order. Flipping the comparisons instead would make the labels read correctly but would change when alarms fire, and the firing behaviour is correct. The message shape stays the same: name, space, label, space, value. Anything that matches on the suffix keeps working. I still need to check the middle case in each block, which is not part of this fix, to be sure its label is consistent.

A test should send a PM2.5 task for the air sensor with data1 of 80. It should cover condition 3 with a reading of 95 and condition 1 with a reading of 20. Each stored alarm message should end with the PM value name, then the greater or less string respectively, then " 80". The test should clear alarms between the two cases so that only one message is checked each time.